The live TV player misbehaves at its edges. Started without a group or without a category, it does not stop cleanly after deciding to close. Opening the favourites category after every favourite is removed should show an empty list and play nothing, not fail. Both paths need tests.

In LivePlayer.onCreate, a missing GROUP extra, a CATEGORY_ID below zero, or a null category each calls finish(). None of them returns afterwards, so execution continues. With no group it dereferences group.categories. With categoryId at -1 it calls get(-1). I'll add a return after each finish(). Then, when favourites are emptied, the list is empty and playChannel(0) probably runs and calls channels.get(index) on an empty list, which throws. The method already treats a null entry as "show nothing." So I'll map an out-of-range index to null rather than add a separate guard at the caller. The fragment is still replaced on every call, and I'll say so in the doc comment. While in the load loop, the cursor is never closed, so I'll close it.

The tests should pin down three things. After the last favourite is toggled off, reopening the category gives an adapter count of 0 and currentChannel stays -1. An intent with only CATEGORY_ID leaves the activity finishing without a crash. An intent with only an empty GROUP does the same.